The three-way diagram synchronization between the editor, the server and the last synchronized state needs more support from the shared resource helper. It must be able to create empty diagram resources for a plug-in's add-on, read and write diagram XMI files as UTF-8, carry xmi:ids over to copied objects, and find the editor's edit part for a view, including a view from another copy of the diagram. Also, change detection today reports a view deleted on one side as "changed". That produces false conflicts when a deletion only needs to be taken over.

Today the helper saves and loads diagram resources as XMI strings and looks up the same object in another resource by xmi:id. Through `objectsHaveChanged` it compares two views' state, including their semantic elements. When either argument is not an EObject, that method returns `first != second`. A view present on one side and missing (null) on the other therefore counts as changed. The synchronizer compares local, remote and last, and it keeps deleted-remotely and deleted-locally views in maps of their own. Because of that, a deletion gets reported twice: once as a deletion and once as a change. A deletion on one side plus no edit on the other then looks like a conflict. I want `objectsHaveChanged` to answer only "both are there and differ" and return false when a copy is missing. Deletions stay the job of the deletion bookkeeping. This also changes the case of two distinct non-EObjects from true to false. Two nulls stay false. The javadoc has to say this plainly, and every other caller of `objectsHaveChanged` needs a look, in case one relied on the old meaning.

The synchronizer and the change helper also need small shared utilities. I'm putting them here rather than scattering them. An empty resource for a plug-in comes from the Dawn extension service's resource-set helper factory for that plug-in id. It is then added to the given resource set, so later loads and xmi:id lookups resolve inside the same set. File read and write go through `Files` and use UTF-8 explicitly. That matches `saveToXML`, which already saves with UTF-8 encoding and decodes the stream as UTF-8, so the stored "last" state round-trips unchanged.

To copy xmi:ids, I set the root's id and then walk both `eAllContents` iterators in parallel. This assumes the two trees have the same structure, as they do for a copy. If they differ, the loop simply stops at the shorter tree and does not throw. That is acceptable for this use but worth noting in the javadoc. Walking in parallel is simpler than matching by feature, and it is correct for copies made by save/load or a `Copier`.

I need to mark views red, gray or green, so I have to find their edit parts. `findEditPart` reads the graphical viewer's edit-part registry, which is keyed by the view object itself. That only works for the editor's own view instances. A view from the remote or last copy is a different object, so `findEditPartByXMIId` first maps it into the editor's diagram resource with `getSameEObjectFromOtherResource`. If the result is not a View (missing or deleted), it returns null instead of failing, and callers have to handle that.

Tests should pin down several things. `objectsHaveChanged(view, null)` and `(null, view)` return false. Equal views return false, and a changed attribute of the semantic element returns true. After `copyXmiIds` on a structurally equal copy, every object carries its original's id. `findEditPartByXMIId` finds the editor's edit part for a view taken from a separately loaded copy, and returns null for a view with an unknown id. A write-then-read file round trip preserves non-ASCII text.